The date/time picker ignores the month passed in through its arguments: it always opens on the current month. The hour and minute wheels also open on the wrong entries for the preset time. When a caller presets a date and time, the picker should open with exactly those values selected, and fall back to today only for fields the caller did not supply.

Right now year and day fall back to the Calendar value only when they are still 0, but currentMonth is always overwritten with c.get(Calendar.MONTH) + 1. That throws away any month read from the arguments. I'll give the month the same guard as year and day, keeping the +1 that converts Calendar's 0-based month into the 1..12 values in monthList.

The wheel positions are also wrong. hourWV gets currentHour + 1 and minuteWV gets currentMinute - 1, as if both lists were dense ranges with a fixed offset. The hour wheel should instead be positioned by looking currentHour up in hourList with indexOf, and go to index 0 when the hour isn't found, so it never gets an out-of-range item. The minute wheel is probably a two-entry list of half-hours, so I map minutes under 30 to index 0 and the rest to index 1. I should confirm how minuteList is built.

Tests should cover these cases. A supplied month is kept. A missing month falls back to today. A supplied hour lands on its entry in hourList. An hour not in the list selects the first item. Minutes of 29 and 30 fall on opposite sides of the half-hour split.